The fragment factory's creation methods are being renamed across the payment workflows. The quick-chip ICC charge workflow still calls the old online-authorization and signature factory methods, so it needs to use the new names. Its behaviour must not change.

Today the quick-chip workflow builds its online step with createOnlineAuthorizationFragment, right after moving to IN_PAYMENT. It builds its signature step with createSignatureFragment, passing abstractImageHelper and onSignatureResult. The factory API is being renamed everywhere. AbstractPaymentWorkflow moves to createExecuteFragment for the online/execute step, and it, the NFC workflow and the US magstripe workflow all move to createSignatureCaptureFragment for signature capture. If this file is left alone, it will either fail to build or end up on the wrong method.

The signature call needs the most care. After the rename, createSignatureFragment is the name for what used to be createIdentificationFragment. That method takes an approval callback and no image helper. A stale call here probably would not compile because the arguments differ, but I'll still check that no other caller binds to the reused name by accident. I'm only swapping method names. The arguments, listeners and state updates stay as they are, so the approved/pending handling through handleTransactionStatus and the signature failure path should be unchanged.

A test should show that this workflow calls the execute and signature-capture factory methods, and that the approved and failure callbacks still lead to the same next steps.